When a user answers a quiz in UrduQuiz, nothing is paid unless a date record exists under that quiz's own node, "QuizUrdu". The other quizzes behave the same way under their own nodes. Every quiz should read the same shared date record before paying, so a user with that record earns coins in any quiz.

Right now UrduQuiz's answer handler bumps the ad counter and shows "Checking Answer". It then reads QuizUrdu for the current uid with a single-value listener and only continues once that read returns. ScienceQuiz reads QuizScience and IslamiQuiz2 reads Quiz2Islamic. So a user who only has the QuizIslamic record gets nothing in those quizzes. The simplest consistent fix is to point each quiz's lookup at QuizIslamic rather than create the per-quiz records. The listener's behaviour, including the onCancelled toast, stays the same. Only the node name changes.

ScienceQuiz and IslamiQuiz2 need the same switch. Anything that writes the old per-quiz nodes probably needs a look too. In the tests, the open helper should just seed QuizIslamic/local-user. Every quiz should play through to its result with coins paid. A ScienceQuiz answer with no date record should pay nothing and leave coins at 40.